In FindChildFragment, the TV loop request callback names its status-code parameter `rse` in both `onError` and `onFailure`. The name is unclear and does not match what the value holds. It should read as a status code so the handlers are easier to follow and maintain.

The anonymous ResponseCallback<TvLoopResponse> passed to ApiClient.get in fetchTvLoop overrides onError and onFailure, and both take an int named `rse`. The name tells a reader nothing. The value is a response status code, and onError forwards it to super.onError. I'm renaming it to `code` in both overrides and updating the one use, the super.onError call, so the forwarding still compiles and passes the same value.

This is a pure rename. Parameter names in Java are not part of an override's signature, so the methods still override the base callback. The body logic does not change: the getView() null check, retryCount incremented below 3, and the re-call of fetchTvLoop(owner, timestamp) all stay as they are. I'm not touching the base class's parameter names. Other callbacks in the file may use the same odd name and could probably get the same treatment later. No new test is needed. The code should compile, and the existing retry behaviour should stay the same.